The visibility team screen shows and hides its loading overlay through a binding type with an unclear name, `l_2`, that sits in an unrelated `androidx.work` package. It reads an opaque field, `c`, while the list adapters read `b` from the same type. That is hard to read and easy to get wrong. Every screen should reach the loader through one clearly named binding and its root view.

Today `onResumeHook` casts `binding!!.bar` to `l_2`, takes its `c` field as a `FrameLayout` and makes it visible. `showMessage` and `onValueChanged` do the same cast and hide it. The adapters for playlists, meetings, questions and keywords cast their state binding's `b` to `l_2` and read `b` again. So the fragment reads a different field than everyone else, and from the lines alone I can't tell whether `c` and `b` are the same view. Renaming fields on `l_2` would keep the type in the wrong package. A proper loader view binding type exposing `root` gives one obvious accessor. I'll switch all six places at once, and the state item inflation from `i.q` to an `inflate` call on a named state binding type.

Two casts have to hold at runtime. `bar` must really be an instance of the new loader binding, or the code throws `ClassCastException`. Its `root` must be a `FrameLayout`, which I still need to check against the loader layout. A test should pin down that the loader is visible after `onResumeHook` and gone after `showMessage` or `onValueChanged`. That includes an empty or non-list value, since the hide happens before the type check.